The stairs row in the navigation pre-dialog wires its click through an inline anonymous listener, unlike the elevator and escalator rows, which use small factory-created listeners. The stairs row should follow the same pattern, without changing what a tap does: highlight stairs, then notify the listener.

Today the stairs row gets an anonymous View.OnClickListener. It calls applyTransportMode(9) so the stairs selection is drawn first, then calls transportListener.onStairSelected(). The elevator and escalator rows already use ElevatorClickListener.create(this, transportListener) and EscalatorClickListener.create(...). So stairs is the odd one out. The body also lives inside setup code, where no other caller can reach it.

I'll move the body into a package-private method on the dialog, unBound(TransportListener, View), and register BoundClickListener.create(this, transportListener) on stairLayout. That listener class is new and has to be written elsewhere. It should delegate to that method and pass the view through. The method name is unclear next to what it does, but the call contract is all that matters here. The order must stay the same: applyTransportMode(9) before onStairSelected(), because the comment says the listener runs with the selection already drawn. A test should tap stairLayout and check that the stairs mode is applied, then that onStairSelected is invoked exactly once, in that order.